On the contacts screen, the person (organisation tree) page has pull-to-refresh, but once the tree has loaded, pulling down leaves the refresh spinner turning indefinitely. The list is already there and nothing visibly happens, so the screen looks stuck. Pulling to refresh on a loaded tree should end with the spinner stopped, and the tree should stay as it is.

The person page's SwipeRefreshLayout (R.id.refresh) calls PersonFragment.onRefresh. The symptom points to a path in that handler, probably the one taken when the tree is already populated, that returns without calling setRefreshing(false). The indicator therefore keeps the state the gesture gave it. I still need to read onRefresh to confirm that path. The fix is to make every exit from that handler clear the indicator. Re-fetching the tree and clearing the spinner in the response callback would also work. But that costs a network round trip for data already on screen, and it leaves the spinner hanging if the reply never arrives. When the tree is still loading, or the load fails, the existing load path should own the indicator. I will check that a failure also clears it.

The test should copy what the user does. Serve the TREE reply for GetOrgandUsersTree, open contacts, find the PersonFragment page, and wait until "农场部" is shown so the tree is definitely loaded. Then set refreshing to true, call onRefresh on the PersonFragment, and assert straight away, with no waiting, that isRefreshing() is false. That pins down that the loaded case stops the spinner inside the handler itself. The test needs imports for assertFalse and SwipeRefreshLayout.